The project does not compile because the ButterKnife binding for SubscriptionUpgradesView assigns view fields that the view class does not declare. The view should build again and stay bindable by that binding, while its add-on rows keep using data binding.

SubscriptionUpgradesView_ViewBinding writes into the target's fields with findRequiredViewAsType, for example target.textViewAddOnName typed as TextView. It also wires its click listeners, which I am pointing at cancelAddOn and reactivateAddOn. The view declares only its listeners and builds its rows through DataBindingUtil, so those fields are missing and the build fails. I could delete the binding class. But it may still be referenced or generated from annotations, and that needs a look first. Declaring the fields is the smaller step. I will make them package-private so a binding in the same package can assign them. A comment will say that the rows built here do not use them.

The types have to match what the binding requests. Most fields are TextView, which needs its import. divider is a plain View. buttonReactivateAddOn is a ProgressButton, because the click argument is cast to Button. ProgressButton probably extends Button, but I should confirm that. These fields stay null unless the binding runs, so nothing in the view should read them. A test should show that the project compiles. With a layout carrying those ids, the binding should fill the fields and send clicks to cancelAddOn and reactivateAddOn.